Parts of the delivery-detail screen are hard to read. The code that picks a schedule from arrival and departure times, the code that filters media URIs before upload, and the date picker callback all use placeholder local names such as s, s1, substring, i, i1 and i2. Anyone touching this code has to trace each variable to learn what it holds, and that invites mistakes. Please rename these locals and callback parameters so each name says what the value is. Behaviour must stay exactly the same: the same schedule is chosen, the same URIs are uploaded, and the same date text is produced.

In the schedule-selection code, each BanCiVO.ContentBean gives a time string. The first loop uses getArrivalTime and the fallback loop, which runs when logisticsLineId is still 0, uses getDepartureTime. The string is split on a space, and the hour is cut from the second part up to the first colon. That hour is then compared with the current hour: strictly less-than for arrival, strictly greater-than for departure. The values pass through locals called s, s1 and substring. The last of these is especially confusing because it looks like the String method it came from. Elsewhere, a URI's string form sits in s before the check against the "http" prefix. The DatePickerDialog listener takes its year, month and day as i, i1 and i2.

Nothing is broken here. The problem is readability. The comments already explain the meaning ("the hour is the text between the space and the first colon", "DatePicker months start at 0"), but the names work against those comments. I will use the names the comments imply: arrivalTime and departureTime for the raw strings, timeOfDay for the split part, hourString for the extracted hour, and uriText for the URI string. For the date callback I will name the parameters year, monthOfYear and dayOfMonth, which match the Android listener's own meaning. Renaming callback parameters changes nothing for callers, because the override matches on types only.

I also consider pulling the repeated hour-parsing into a helper, since both loops do the same split and substring. That would change structure and add a new name, and it invites changes to edge-case behaviour. The request is a pure rename, so I keep each loop inline and use the same local names in both. The two loops are separate scopes, so split, timeOfDay and hourString can be declared in each without clashing. I need to check that none of the new names shadows a field or another variable in the enclosing lambda or anonymous class. The names year, monthOfYear and dayOfMonth in particular could collide with fields of the activity, so they still need a look.

The existing edge cases stay exactly as they are. A time string with no space still fails on split[1]. A time part with no colon still makes substring fail, because indexOf returns -1. A non-numeric hour still throws from Integer.parseInt. The comparisons stay strict, so a schedule whose hour equals the current hour is still not chosen in either loop. I keep the comments as they are, because they still describe the renamed code correctly.

No other code needs to change. All renamed identifiers are local to their blocks, and the gettedMonth and dateStr computations keep the same arithmetic and zero-padding.

A test should confirm that behaviour is identical. For the schedule logic, it should check that with an hour of 13, an arrival time of "x 14:30:00" is picked. It should check that a schedule at exactly the current hour is skipped. It should check that the fallback to departure time happens only when nothing matched in the first loop. For the media list, local URIs should be collected and http ones skipped. For the date picker, year 2024, month index 0 and day 5 should produce "2024-01-05", followed by the time portion already in tvSendTime.